The community tests (feed, entry detail, votes, comments, compose) and the app's own tests, such as the manage-sources test, each carry their own copies of the helpers that find a list row by its text and gather a view's text. These copies can drift apart. The helpers should be shared by the whole test suite, and the gathered text should mean what is actually visible on screen. Then every suite asserts against the same definition, and a fix in one place reaches all of them.

The community tests import row and texts from CommunityScreens. ManageSourcesTest uses its own Screens.row and Screens.texts. Both are helper layers over the same idea: find the RecyclerView child that holds a given string, and collect the strings under a view. If one copy starts skipping hidden views and the other doesn't, the same assertion means different things in different suites. I'll move both helpers into one shared place next to the app's startup helpers, AppStart, and name the collector visibleTexts so the name says it only reports what the user can see. In CommunityFeedTest that means swapping the two static imports and renaming the calls. The assertions themselves stay the same: the poll options, the "N votes" and "N comments" counters, and the Sports tab not showing the cup final poll.

The same swap is needed in EntryDetailTest, VoteTest (including its percents helper), CommentsTest, ComposeTest and ManageSourcesTest. The old copies in CommunityScreens and Screens should then be deleted so nothing keeps using them. Whether anything else still calls them needs a check. The risk is visibility: a test that passed because a hidden TextView happened to hold the expected string would now fail. Good examples are the vote percentages, which appear only after voting or once a poll is closed, and EntryDetailTest's check that no text ends with "%" before a vote. Those assertions are exactly what should pin down the behaviour.